The bulletin screen no longer builds against the rest of the app. It still uses old helper packages with unclear short names for the flavour config, error logger, base fragment and resource constants, while the surrounding screens and the main activity already use the app's own packages, the generated R class, and renamed flavour, toolbar and launcher APIs. Please bring the bulletin screen in line so it compiles and behaves as before: same hint dialog, settings menu, tab badges, article opening into the shared fragment container, and restart of the main activity.

The bulletin fragment still extends PageFragment from a package called g0. It logs through ErrorLogger from e4, reads flavour data from FlavorConfig in D2, and takes resource ids from IdRes, LayoutIds, MenuIds and StringRes in p2. Where these one-letter packages came from is unclear. The neighbouring code has already moved on. The announcement list fragment and the content detail fragment import app.R and app.base types. MainActivity replaces and finds fragments through R.id.fragment_container. Whether the old packages still exist needs a look, but this file no longer lines up with its callers, and the adapter's getItem probably returns the new base type.

The fix is to point this class at the same places everything else uses. I switch the superclass and the page-type locals in the sermon-cloud pausing code to app.base.BaseFragment. FlavorConfig and FragmentViewHelpers come from app.ui.helpers, ErrorLogger from logging, and every resource reference goes through app.R. I could keep thin shim classes named like the old packages that forward to the new ones. That would leave two sources of truth for resource ids, though, and the other screens have already dropped that pattern, so I won't.

Several names change along with the packages. FlavorConfig.INSTANCE is now typed as FlavorConfig.FlavorUtils. The title lookup becomes getFlavorStringId, the URL lookup becomes getFlavorUrl, and the enabled check becomes isKnownFlavor, all still keyed on "whosoevers". The container id used for the content detail transaction is R.id.fragment_container, which matches MainActivity, not the camel-cased name used before. The main activity's static starter is reached as MainActivity.companion.launch, not Companion.start. That mirrors how MainActivity itself now calls the unregistration service's start. Whether companion is exposed under that exact name needs a check against the activity.

The toolbar binding fields become leftIcon, rightIcon and titleText, replacing logo, backButton and titleView. The visibilities stay as they are: the left icon is visible, and the other two are invisible. The mapping of backButton to rightIcon should be checked against the toolbar layout, because a wrong pairing compiles fine and only shows up on screen.

Some existing behaviour I am carrying over, not fixing here. Looking up the neighbouring pages at the current index minus one and plus one stays wrapped in try blocks, so the first and last pages still rely on the catch. The unread badge update still assumes the selected tab already has a custom view. In the tab setup, the hint branch still only calls onHintShown and never showHint. Each of these lines keeps its logic unchanged, so this pass stays a pure relocation.

A test should pin down a few things. The fragment compiles and attaches under MainActivity. The hint dialog shows the flavour title, the "don't show again" choice, and buttons labelled from R.string.visitWebsite and R.string.cancel, and the positive button opens the flavour URL. The settings menu item launches SettingsActivity. The selected tab shows the badge layout with the unread count when the count is positive. Opening an announcement puts ContentDetailFragment into the fragment container with a back-stack entry, so MainActivity's back handling still finds it.